When an FFmpeg session in the reduce-by-frequency flow fails, the dialog is closed and nothing is saved, but the failure details (state, return code and fail stack trace) are formatted into a message and then thrown away. They should show up in the error log so failures can be diagnosed.

In ReduceByFrequencyCoroutine, the failure branch runs when ReturnCode.isSuccess on the session's return code is false. It dismisses the progress dialog when exporting, then fills objArr2 with the session state, the return code and getFailStackTrace(), or noValue when there is no session. It then calls String.format and discards the result, so the only evidence of a failed run never reaches logcat. The comment above the branch even notes that the message is built but not used. Passing the formatted string to Log.e is the smallest fix, and it needs an android.util.Log import. I'll use a tag that probably comes from owner.TAG, so the error appears under the same tag the success path already uses.

The same discarded-format pattern exists in the sibling coroutines, blocks and activities, so they get the same treatment. The comment should then say the message is logged. Control flow, the dialog handling and the early return of Unit.INSTANCE all stay as they are. A test should force a failing session and check that exactly one error-level entry is written, carrying the state, return code and stack trace.